When a user's upgrade is approved, the upgrade screen starts a background job to invalidate cached data. That job runs on an unclear shared dispatcher held in a static holder. It should run on the standard IO dispatcher, since the work is I/O-bound and the pool it lands on should be obvious.

In the approved branch of the result handler, the activity recolours the buttons and wires `secondaryButton` to a `ClickListener`. It then launches `InvalidateCachesRoutine` in `GlobalScope` using `DispatcherHolder.dispatcher`, and after that schedules the `SurveyPromptRunnable` 1200 ms later. Which pool `DispatcherHolder.dispatcher` actually is remains unclear from this spot. Clearing caches means disk, network or database work, so the IO dispatcher is the natural home for it. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`, which is how Java reaches `Dispatchers.IO`.

I leave everything else in the call alone: the `GlobalScope` receiver, the null start argument, the mask value 2 and the trailing null. That way only the dispatcher changes. Moving this into a lifecycle-bound scope is a separate question. I still need to check whether `DispatcherHolder` has other users before deciding whether it can go. A test should check that invalidation runs off the main thread once the approved state is shown, and that the survey prompt scheduling is unaffected.